When the owner-car notice list holds a null notice, its row can come back as no view at all. If the list has no recycled row to hand over, the adapter returns nothing for that position, which breaks the list. A null entry should still get a row: a new blank row when none is recycled, or the recycled row as given when one is supplied.

Today `getView` in `CarOwnerAdapter` reads the notice and, if it is null, returns `convertView` straight away. That check sits before the inflation branch. When the list passes a null `convertView`, the adapter returns null, and an adapter must not hand back a null view. The intent of the null check is fine: bind nothing for a missing notice. Only its position is wrong.

I will not special-case inflation for nulls. Instead I move the null check below the block that creates the row and stores its `CarOwnerHolder` in the tag. A null notice then gets a freshly built, blank row when nothing is recycled, and the recycled row unchanged when one is supplied. Binding still happens only for real notices. The comment above the check needs rewording to describe both cases.

In `OwnerCarActivityTest`, I'll start the activity and build a `CarOwnerAdapter` on it. I'll add a batch holding a single null through `addNotices(batch, false)`, then call `getView(0, null, …)` with the activity's list view as parent and assert that the result is not null.